When an item that is already selected is long-pressed again in the saved tab, the toolbar's "N Selected" count goes up anyway. The images and videos tabs do the same. The count should rise only when a new item becomes selected, so that the title matches the real selection.

In the long-press handler of SavedAdapter, the item at position is marked with setChecked(true). Later, MainActivity.count is incremented with no condition, and the toolbar title is set from it. Long-pressing a row whose isChecked is already true changes nothing in the list, but the count still grows. The title then overstates the selection, and anything else that relies on count probably drifts as well. The fix is to read list.get(position).isChecked before setChecked(true) and increment only if it was false. The check has to come before the flag is set, or it would always read true. I prefer this to recounting the checked items on each press: it stays consistent with the existing shared counter and is a smaller change.

The same unconditional increment is in ImageAdapter and VideoAdapter, so they get the same guard. The click paths that toggle and decrement probably deserve a look too. A test should long-press the same saved item twice and expect "1 Selected", then long-press a second item and expect "2 Selected".